In FlatMapCompletableObserver, the fields holding the downstream observer and the mapping function are named with single letters, U and V. The Javadoc even refers to "U". The names should say what each field holds, so the class can be read without tracing every use.

Right now the observer keeps two public fields. U is a bs5 that receives b() on completion and onError(e) on failure. V is an rbb whose apply(value) produces the completable source inside a(Object). The behavior is fine, but the names hide their roles. The class comment also says completion and errors are "passed on to U", which tells a reader nothing. I'll rename U to downstream and V to mapper, since those are the roles the code gives them. I'll also reword the comment to say "downstream". Nothing in the logic changes.

The fields are public, so whatever constructs this observer and assigns U and V elsewhere in the project probably needs updating to the new names. I still need to search for those assignments before this compiles. The interface method names a and b stay as they are, since they belong to the implemented types. No new test is needed. Existing flatMapCompletable tests should still pass, covering a mapped source completing, a mapper throwing, and errors reaching downstream.